The pro-mode control panel binding has a constructor, but nothing maps an inflated view tree onto it. Callers with an already-inflated panel root have no way to build a ready binding in one step. Other binding classes in the camera UI are getting the same capability. I want a static factory on this class that builds a fully initialised binding from a component and a view.

Right now ProControlPanelBindingImpl only has its constructor and a setVariable that returns true for every id. Nothing turns a view hierarchy into the typed views that constructor wants. The sibling bindings (white balance, video resolution, the button bar, the floating container) are getting a static inflateBindings that follows one pattern. It calls ViewDataBinding.mapBindings with no included layouts and the class's view-id array (sViewsWithIds, or VIEW_IDS in the button bar), casts the array slots into the constructor, sets the dirty flags to all bits, clears the root tag, calls setRootTag(view), and then invalidateAll. I'll follow that pattern here so every binding is built the same way.

This panel maps 9 slots, indices 0 to 8. The root ConstraintLayout is at index 0 and is also the rootLayout field, so I can clear its tag through the field. Slot 4 is filled but goes to no constructor parameter. I'll note that in a comment so it doesn't look like a mistake. The argument order must match the constructor: guidelines at 2, 3 and 1, the RecyclerView at 6, the ConstraintLayouts at 5 and 0, the FloatingContainerWidget at 8, and the ImageButton at 7. I also need to import ViewDataBinding. A test should inflate the layout and check that each field is the expected view, that the root tag is cleared, and that the bindings are dirty after creation.